On the picture-album fragment, an HTTP response can arrive after the user has already left the page. Today the callbacks still parse and add albums, and they touch the UI with no host activity, which can crash the app or leave work done for a screen that no longer exists. A late response, whether success or failure, should quietly do nothing once the page is gone. The progress dialog should still close.

Both requests in MeiNvPicFragment8 use async handlers, and each onSuccess and onFailure first calls MyProgressDialog.dialogHide(). It then goes straight on. The success path builds a string from binaryData and, among other things, falls back to iniJson(json_s) when the body is empty. Failure calls iniJson(json_s) to append the bundled albums. None of these callbacks check whether the fragment is still attached. If the user navigates away while a request is in flight, getActivity() is null by the time the callback runs. Anything that later needs a context, such as a Toast or the adapter, probably breaks there. The same problem is being fixed in Fragment_WZ, so I follow that pattern for consistency.

The fix is an early return on getActivity() == null, placed right after dialogHide() so the dialog still closes. I put it in all four callbacks. A single shared check would not work, because each handler is its own anonymous class. Cancelling the requests when the view is torn down would be another route, but the guard is smaller and matches the sibling fragment. The known duplicate-append on repeated failure is out of scope here. A test should detach the fragment, then deliver a success, an empty-body success and a failure. It should confirm that each one hides the dialog and adds nothing to the list.